In the push centre, a message's "alternatives" button only opens the trip planner's connection search, and "details" does the same. The user has to re-enter the journey to see anything useful. Alternatives should open the connections of the subscription's own request, which for a commuter alert means that line's connections from its start time. Details should open the subscription's own connection or journey. Then a disruption notice leads straight to usable options.

Today AboNavigator.open simply forwards to navigate, and navigate only asks a TalnolorBaseActivity to show the ConnectionSearch stack. Both buttons in the message list, DetailsClickListener and AlternativesClickListener, therefore end up in the empty planner, and the subscription's data is never used. I plan to switch on the PushAbo subtype. For details, a ConnectionPushAbo opens ConnectionDetailsScreen with its connection in the bundle, and a JourneyPushAbo opens JourneyDetailsScreen. An IntervalPushAbo has no single connection, so it falls through to navigate. For alternatives, the request params of a connection or interval alert feed a ConnectionOverviewScreen, and the interval abo is passed along. A journey alert has no request, so it falls back to open. The fallbacks must not loop. An interval alert always has a request, and a journey alert goes to details, so each type ends in one branch. The listeners' comments need updating to match.

The push-centre test already walks from the notification to the alert's messages, so I extend it there. It clicks btn_push_msg_alternatives and waits until the current screen is a ConnectionOverviewScreen whose list_connection has more than two items. The first row that has connection times should read "07:00 – 07:14 S1 31006". That proves the overview was built from the alert's request starting at 7:00. Going back must return to PushMessageListFragment, so the existing back-to-centre check still holds.